The footprint goods adapter is hard to read and easy to break. Every row-type check compares against a bare number (0, 3, 4, 5, 6, 7, 8, 9, 11, 12), with comments beside them explaining what each number means. Several callback and listener methods have names that don't match what they do. For example, the "delete" edit callback opens the similar-items page, and the "item removed" listener reports how many rows are checked. Please make the row types and method names say what they mean. Behaviour must stay exactly the same, and the same clean-up should apply to the sibling footprint adapters and their callers.

Right now FootprintGoodsAdapter decides everything by comparing getTargetType() against integer literals. This covers onCreateDefViewHolder's switch, the bind path, deleteShop, the checkbox cascade, addFootprints, the sticky-header check and isFullSpan. The only clue to what 3 or 5 or 12 means is a nearby comment, and some comments already drift from the code. Anyone adding a row type has to find every literal by hand. The sibling adapters (FootprintCardAdapter, FootprintDiaryAdapter) and FootprintGoodsFragment repeat the same numbers, with 2 used for diary rows.

Naming is the other half of the problem. deleteShop removes a goods footprint, not a shop. updateItem removes a promotion row and reports it. addItem sets the single selected position, and containsItem checks whether a position and id are the selected ones. EditCallback.onDelete opens the similar page through WdTransaction. SelectionListener.onItemRemoved receives the count of checked goods, which the fragment uses to enable the delete button. The local alsoUnChecked is really "every row of this date group is checked." I will rename these to deleteFootprint, deletePromotion, selectItem, isItemSelected, onFindSimilar, onCheckedCountChanged and groupChecked.

For the types I want named int constants on FootPrintCard, such as ITEM_GOODS, ITEM_TITLE, ITEM_DISCOUNT, ITEM_TITLE_DISCOUNT, ITEM_GOODS_LOAD_MORE, ITEM_TITLE_GLIKE_TITLE, ITEM_GLIKE_GOODS, ITEM_NO_ITEM, NO_MORE, EXPAND_MORE and ITEM_DIARY, and not an enum. The values double as RecyclerView view types returned from getDefItemViewType, and they are used as switch case labels. That means they must stay plain compile-time int constants with exactly the old values. An enum would push a conversion into every adapter and the beans, for no gain. Putting the constants on the card interface lets all three adapters and the fragment share one definition.

The main risk is behaviour drift, so each replacement has to map to the literal it replaces: 0 goods, 3 date title, 4 promotion, 5 promotion title, 6 load more, 7 guess title, 8 guess goods, 9 empty, 11 end, 12 expand more. I'm also dropping redundant casts: the FootprintApi cast on ThorManager.getService, probably fine if that method is generic in its class argument, which still needs a look; the FootPrintCard casts on generic getData(); and Boolean.valueOf wrappers. One cast is subtler. In the batch delete I want to pass deleteViewPositions.get(i) to remove without intValue(). That is only equivalent if the adapter has no remove(Object) overload that an Integer would bind to instead of remove(int). I need to confirm that before dropping it, or keep the unboxing.

The renames ripple outward. The adapter's edit-action interface has to change in step: deleteShop, updateItem, addItem and containsItem are @Override methods, so the view holders that call them need updating too. So does FootprintAdapter.SelectionListener. FootprintGoodsFragment calls addItem("", -1) from its scroll listener and implements onDelete and onItemRemoved. Any other implementer of those interfaces has to follow, which I'll find by searching rather than assuming.

A test should pin the constant values to the old numbers, so a future edit can't silently renumber view types. It should check that onCreateDefViewHolder still picks the same holder per type, with 3 and 5 sharing the time holder and unknown types falling to the goods holder. It should cover isFullSpan, where only goods rows are not full-span. It should check that toggling a goods row still reports only the checked-goods count to the listener, and that selectItem/isItemSelected keep the single-selection rule where both position and id must match.